The splash test only checks which screen follows the splash when the open ad is configured. It does not check how fast that happens. If the splash only moves on once the load timeout of about 6 seconds runs out, instead of when the ad SDK reports no fill, the test still passes. I want the test to catch that. The splash should leave as soon as the no-fill result arrives, because users should not sit on the splash for the full timeout.

Today nextScreen writes the language-choice preference, builds SplashActivity, and then loops up to 80 times. Each pass posts an empty message so the SDK's deferred idle handlers run, idles the main looper for 100 ms, sleeps 10 ms of real time, and returns the class name of the next started activity as soon as there is one. Because only the name comes back, the test cannot tell a quick no-fill answer from the fallback timeout. I'll make the helper return the class name together with the app time at which it saw the next screen, which is the step number times 100 ms, or 8000 with a null name if nothing started. The open-ad test will then assert that this time is under 6000. The no-ad test only needs the first element.

One catch is that the splash's own waits probably run on a background dispatcher in real time, not on the shadowed looper. So idleFor alone does not move them forward. I'll raise the real-time sleep per step to 40 ms so those waits can finish and post back within a step. This makes the measured time only approximate, but it is enough to tell no-fill apart from a 6 s timeout. The case to watch for is a flaky run where the background work lags behind. The 8 s app-time cap is still the upper bound, and if nothing starts at all the name is null and the screen assertion fails.